PluginHistoryRecorder keeps its running-plugin history in the "runningPlugin" preference through a storage helper that other code in the project is moving away from. It should read and write that key through the app's standard SharedPreferences access instead. The stored history has to stay compatible, so records written before are still found and the recorder behaves as it does today.

Right now PluginHistoryRecorder reads the "runningPlugin" string through SpStorage.getString in two places: the method that builds the ConcurrentHashMap of records and the one that builds the List of records. Both first return an empty collection when QyContext.getAppContext() is null, and again when the stored string is empty. On save, it serialises the JSONArray and calls SpStorage.putString only when the string is not empty. I want this class to stop depending on the storage package and to use SharedPreferencesFactory with the app context, which the rest of the code probably already uses.

For reads, I pass the context that both methods already fetch and null-check, and use "" as the default, so the TextUtils.isEmpty early return works the same. The write path calls QyContext.getAppContext() directly. I still need to confirm whether that context can be null there, and whether SharedPreferencesFactory's default file is the same one SpStorage used; otherwise existing history would vanish. After this the SpStorage import is dead and goes. A test should write a record list, read it back through both read paths, and cover an empty preference and a null context.